The TV settings card use case is written against unclear types (a_2, x_2, User2) instead of the types the rest of the settings code uses, so it doesn't line up with its callers. It should use Dagger's lazy provider, RxJava's Single and the app's User model.

Today SettingsCardsUseCase takes three constructor providers typed as a_2 of the guest, freemium and premium card use cases. getSettingsCards accepts a User2 and returns an x_2 of a list of SettingsCard, choosing the set with an exhaustive when on user.type. The class comment says the sets are injected lazily so only the one matching the user type is ever created. The names a_2, x_2 and User2 are unclear. The surrounding settings code is moving to app.model.User, io.reactivex.Single and dagger.Lazy, so this class has to use the same types or its callers won't type-check against it.

I keep the class shape and the exhaustive when as they are. I only swap the imports and the signatures to Lazy, Single and User. The branches probably call get() on the matching Lazy, and Lazy keeps the deferred creation the comment relies on. AtvSettingsCardsInteractor also has to change: it currently calls getAtvGuestSettingsCards(user), but that is a private constructor property here, not a method. It should call getSettingsCards(user) instead. After this I still need to check every other caller and the DI module that builds this class.

A test should pin down three things:
- for each user type, only the matching Lazy is resolved and the returned Single emits that set;
- the freemium set's logout card gets an empty string when the login is null;
- the freemium list is built only when the Single is subscribed to.